The main-screen menu test checks only the first seven items, PLAYLIST through SHARE. The menu also offers Alarm, Settings, Record Message and Stations, and nothing guards those entries. The test should pin down the complete menu, in order, so a missing or reordered entry fails it.

Right now menuItemsOpenTheirScreens opens the side menu and compares StationHost.screenTexts of menuFrame with a fixed string that stops at SHARE. The app's menu goes further: ALARM, SETTINGS, RECORD MESSAGE and STATIONS follow. Some of these probably appear only when the device or config allows them. The record-message entry likely depends on a microphone, and the test host is about to declare FEATURE_MICROPHONE so it shows. I still need to check what gates the stations entry. Once the host shows every item, the expected string has to list all eleven, in order.

I'm keeping the exact-equality check rather than switching to a contains test. Equality also catches extra or reordered entries, and that is the point. The alarm entry gets its own end-to-end coverage in AlarmActivityTest, through the new StationHost.openFromMenu helper. That test also covers BootReceiver re-arming with the correct hour, so here I only pin the menu text.